The program detail page reads the location and the content URL from accessors on the profile's token and session that no longer match the model: `getLocation().getName()` and `getStation().getUrl()`. The view callbacks `onSuccess9` and `hideLoading2` also have unclear names. The page should read those values through the current model shape and use clearer callback names, so the location row and the content list keep working.

Right now the detail fragment hides the location row when the token or its location is null, and otherwise shows the location's name. It shows the empty-state layout unless the session, its station and the station URL are all present, and in that case it passes the URL to `presenter.loadContent`. The token and session objects now expose a `getValue()` whose `getText()` carries the text, so I'm moving both reads to that path. The null checks keep the same structure: token and value for the location row, and session, value and text for the content URL. That way the hide and empty-state behaviour is preserved. One edge case: the location branch still doesn't null-check the text itself, so a null text just sets empty text on the view rather than hiding the row.

The loading hooks are renamed alongside. `onSuccess9` becomes `onRequestStart`, because presenters call it when a request begins, and `onFailure` calls `hideLoading` instead of `hideLoading2`. The view contracts, BaseFragment and the other fragments, such as the TuneIn search and favourites pages, need the same rename or they won't compile. I'm keeping the `(String) null` cast so the right `showLoading` overload is chosen. A test should check that a missing value hides the location row, that a missing session text shows the empty-state layout, and that a present text triggers `loadContent` with that text.